The save manager's `screens` array is misnamed. It holds the persistent record slots (story progress, settings, lists), not screens, so every caller reads as if it touched UI. I want the field renamed across the code so it says what it holds, with no change in behaviour.

In ActionInterpreter, case -93 checks `party.screens[0].isSet(3)` to decide whether a saved story exists. If none does, it dispatches -80 and breaks. Case -80 clears slot 3's data flag and then calls `push(1)`. The same array is used the same way in GameScreen2, GameSession, SaveSlotScreen, ShopScreen2, ControlScreen, TickListener and ScriptExecutor. Every use either tests, reads or flags record slots or pushes records to the store, so `screens` misleads. I'm renaming the field on SaveManager to `recordSets`.

I'm choosing a straight rename over adding an accessor or aliasing the old name. An alias would leave two names for one thing. The array still needs to be indexed at [0] exactly as it is now. Every reference has to move in the same change, or the build breaks. That includes the other files that aren't shown, so I'll search the whole project for `.screens[`. The tests (SaveTest, MenuScreensTest, StoryTest) need the same edit. They pin the behaviour down, and they should still pass with only the name changed. That shows slot 3 and the push order behave as before.